The 视频专栏 screen shows two sort rows: the column's own row (综合排序, 播放最多, 最近更新) above the pager, and a second copy inside each video list page. The column's row does not work. Tapping it before any page has taken it up crashes the app, and its category lookup is one tab off, because the pages run 全部, 推荐, then the categories. There should be one sort row. Picking a sort in it should reload the page in view with that order and keep that page's own filter: 推荐 stays 推荐, and a category page keeps its category.

Fg_Video today builds its own sort row from binding.tvSort1 to tvSort3. Its click listener sets sortType to "", "1" or "2", colours the chosen label through markSort, and reloads from page one. VideoAllActivity separately has tv_sort1 to tv_sort3, which call upFragment.upFragment(sortType, category). That field is only filled when something calls setUpFragment, and no page does, so a tap throws a NullPointerException. The activity also treats position 0 alone as the no-category tab and reads list.get(currentItem - 1). With 全部 and 推荐 both ahead of the categories, that picks the wrong category, or none, for every later tab.

The fix I want is for the activity's row to be the only sort row, with Fg_Video as its receiver. Fg_Video implements VideoAllActivity.UpFragment and registers itself through setUpFragment when it becomes visible. It does this in setUserVisibleHint, and again in onResume for the page that is already visible when the activity comes back. It registers only when its host really is VideoAllActivity, because the fragment may be used elsewhere. In upFragment it stores the sortType, resets pageNum to 1 and reloads. It ignores the passed category and keeps its own hotStatus and cateId. The page already knows its filter, and that is sturdier than the activity working it out from an index. I still correct the activity's offset to currentItem - 2 and send "0" for positions under 2, so the values it computes are right. The field starts as a no-op lambda, so a tap before any page registers does nothing instead of crashing. The in-page row, its listener and markSort go away, and the layout behind FgVideoBinding probably needs its sort views removed too; I need to check that.

One edge case is that ViewPager keeps neighbouring pages alive. If registration happened on create, the last page created would win, so it has to follow visibility. Another is the 综合 value: the old in-page row sent an empty sortType and the activity sends "0". Whether the server treats those the same still needs a look.

The test should open the column and confirm 播放最多 appears exactly once on screen. Tapping it should produce an App.lesson.index request with sort_type 1, hot_status 1 and an empty cate_id, which is 推荐's own filter. The page in view should then list 营销策划 first. After switching the pager to position 3, 分类二, a tap on 最近更新 should send sort_type 2 with cate_id 2.